On the Welcome screen, the field that holds the name-background image URL is called `bg`. It sits next to `bgImgUrl`, which holds the full-screen background, and the two are easy to confuse. The field should get a name that says it is the name-background URL. Nothing the user sees should change.

In the callback dispatcher, when the user record is non-null, I store `user.bg_img_url` into `host.bgImgUrl` and `user.enternamefullbg` into `host.bg`. Glide then loads `host.bg` into `binding.nameBackground`, with `R.drawable.namebg` as the placeholder. The name `bg` hides the fact that it feeds the name background and not the main background. The stray read of `user.name_bg_url` nearby makes the mix-up worse. Renaming the field to `nameBgUrl` matches the naming of `bgImgUrl` and `ppIcUrl`. I am not changing which source field is used; `enternamefullbg` stays the source.

The field is declared in `Welcome`, so the declaration changes along with both uses in the dispatcher. Any other reads of `bg` elsewhere need no search, because the build catches those. I am also tidying other unclear local names in the same pass. Behaviour is unchanged. A check only needs to show that the name background still loads from `enternamefullbg` with the same placeholder.